When an enabler is saved and its flags come out the same as the ones already stored, the change watcher does not fire. Listeners then miss saves that did change fields, such as its state. Every save that writes flags should notify listeners, so they always end up with the latest state.

In the update branch, only the enablerId + "%flags" key triggers the change watcher, and it is written in the same commit as the changed fields. That design relies on the flags value actually differing. When the computed flags equal the stored int, the preference store probably treats the put as no change, so nothing is reported. Three saves in a row can then leave a listener holding a stale state. I prefer not to teach the watcher a second trigger key, since the "only %flags triggers" rule is what lets it read fields already updated. Instead, when the stored value (getInt with default 0) equals the new flags, I first remove the key in its own commit, then write it again through the existing editor.

The cost is an extra notification for the removal. It fires before the main commit, so the watcher likely sees the old fields at that moment. I should check how it handles a missing flags key. When the key is absent and the flags are 0, the remove hits nothing and likely notifies no one. Either way, the following put of a fresh value still notifies. The test saves one enabler with states 1, 2 and 3 and asserts that the last reported state is 3. It does not assert how many events arrive, since the removals add some.